On Android TV, the watch history cards cannot be long-pressed with the remote. Holding OK/center does nothing special, so the long-press action such as removing or managing an entry is out of reach for TV users. Holding OK on a focused card should trigger the long-press action, and a normal press-and-release should still open the entry as before.

WatchHistoryCard is a Column whose Modifier chain sets width, background, combinedClickable with onLongClick and onClick, then padding. combinedClickable detects long presses from touch, but a D-pad OK key held on a remote probably does not reach onLongClick reliably, so TV users only ever get the click. The home screen already has KeyPressHandler, which from its use takes a long-press callback, a click callback and a held-state MutableState. It fires the long press while OK is held and the click on release. I reuse it instead of writing new key timing logic in this card, so the behaviour matches the rest of the home screen.

I keep a remembered mutableStateOf(false) for the held flag so it survives recomposition. I add onPreviewKeyEvent before background and combinedClickable so it sees the key before the clickable does. The handler gets the converted native key event, through the helper s0.b_2 whose name is unclear, and its result is cast to Boolean to say whether the event is consumed. Touch behaviour through combinedClickable stays the same. A test should check that holding OK fires onLongClick once and not onClick on release, that a short press fires only onClick, and that other keys pass through unconsumed.